In FlashStateHolder's variant switch, case 26 (the one returning shutterSpeed) sits at the end, after cases 27 and up, instead of in numeric order. That makes the mapping hard to scan and missing or duplicate variants easy to overlook. I want the cases in order, with no change in behaviour.

The switch on this.variant returns per-variant values. Case 25 returns the StateHolder's iso. Case 27 passes the value through unchanged. The ModeValueHolder variants 1 and 2 map to settings.PowerState.On or Off. Case 26, which returns the StateHolder's shutterSpeed, comes after those, just before the default that throws IllegalArgumentException with "Unknown mapping ". Anyone reading down the numbers sees 25 followed by 27 and may assume 26 is unhandled. I'll move case 26 between 25 and 27. Every case here ends in a return, so nothing falls through, and reordering cannot change what any variant yields.

I prefer moving the case over leaving a comment that points to its real position, because numeric order explains itself. No callers need touching. A test should pin down that variant 26 still returns shutterSpeed, that 25 still returns iso, and that an unknown variant still throws.